Several data-binding implementation classes compare and notify variable and field ids with hard-coded integers such as 18, 2 and 0. Those numbers only line up with the generated id table by coincidence, so adding or renaming a binding variable anywhere in the app can quietly shift ids. When that happens, setVariable stops accepting the model and property changes stop triggering rebinds. The bindings should follow the project's generated ids automatically, so they stay correct whenever the variable set changes.

Right now this item binding's setVariable accepts a variable only when variableId equals 18, and it then calls setCommodity with an OrderItemViewModel. The setter then calls notifyPropertyChanged(18). The two observable change handlers, for the spec name and the spec visibility, mark their dirty bits only when fieldId is 0. The comments explain the meaning, but the literals themselves are fragile: 18 is presumably whatever slot the generated id table gives the model variable today, and 0 is the "all properties" id. If the table is regenerated with one more variable, 18 can point at something else and the adapter's setVariable call would return false without any error.

The fix is to refer to the generated constants, BR.model for the variable and BR._all for whole-object changes, and to import com.albevik.BR. I keep the rest of the logic as it is: the dirty masks and the requestRebind flow stay unchanged. The sibling binding impls have the same problem and need the same substitution. One of them uses 2 for its list presenter, which should become BR.item. Its other literal branch (5) also needs a look. I should check that BR.model really is the id that callers pass today, probably 18, so behaviour does not change. I should also update the comments that still say "18". A test should bind an OrderItemViewModel through setVariable(BR.model, …) and expect true, and it should confirm that changing the spec name observable refreshes tvCount.